The attributes command tests capture console output using the platform's default charset, so any non-ASCII text in the command's replies can come back garbled on some machines. Output capture should decode reliably no matter what the default encoding is, so tests behave the same everywhere.

The typed helper in AttributesTest swaps System.out for a PrintStream wrapping a ByteArrayOutputStream, runs server.command with "attributes " plus the line, restores the console, and returns out.toString(). Both the PrintStream constructor with only the autoflush flag and the no-arg toString rely on the JVM default charset. If the command prints characters outside ASCII, the round trip depends on that default. It probably only works when the encode and decode sides agree and the default can represent those characters. On a machine with a narrow default encoding, assertions against the expected text would then fail.

I'll pin both ends to UTF-8 with a static import of StandardCharsets.UTF_8. I'll pass it to the PrintStream constructor that takes a charset and to ByteArrayOutputStream.toString(Charset). I need to check that the project targets a Java version that has these overloads. I avoid the name-based string overloads because they throw checked exceptions. Existing assertions should behave as before on a UTF-8 default.